ReDeliveryFragment carries needless temporary variables: one holds the layout manager before it is handed to the recycler view, and one holds the freshly built view holder before it is returned. I want these inlined so the code reads more directly, with no change in behaviour.

In onCreateView, right after ButterKnife.bind, the code builds a LinearLayoutManager from getActivity(), stores it in a local typed as RecyclerView.LayoutManager, and passes that local straight to recycleDelivery.setLayoutManager. Nothing else uses the local. The adapter's onCreateViewHolder does the same thing: it inflates deliveri_item, wraps it in a new ViewHolder, puts that in a local and returns it. Both locals only add noise, so I pass the new objects directly. This is a pure cleanup with no change in behaviour.

The order of calls has to stay exactly as it is. The bind call must still come before recycleDelivery is touched, as the comment there says, and the setup of custPrograssbar and sessionManager comes after. Once the local is gone, the RecyclerView.LayoutManager type is no longer named here, but RecyclerView is probably still imported for the adapter and ViewHolder, so I should check that no import turns unused. Because behaviour is unchanged, no new test is needed. At most I would confirm that the list still renders with a linear layout.